The constructor of GameTestTimelineClickEvent takes parameters with opaque names (str, str2, j11, i11), and the bridge invoke method takes obj. Since the two String arguments can be silently swapped, callers need descriptive parameter names that match the documented order: action, type, time, sequence.

Right now the constructor stores its four arguments into $action, $type, $time and $sequence, but the parameters themselves are called str, str2, j11 and i11. The doc comment already warns that only the two Strings can be swapped, because time is a long and sequence an int. With parameter names like str and str2, nothing at a call site or in IDE hints tells a caller which String is the action and which is the type. The Function1 bridge invoke(Object obj) is just as vague about what it receives. It casts the argument to JsonObjectBuilder.

I only rename things. The parameters become action, type, time and sequence, matching the fields and the comment, and obj becomes builder. This changes no behaviour, signature types or argument order, so no callers need to be updated. Adding a typed wrapper or a builder to prevent the String swap would be more robust, but it would touch every caller. A test could check that constructing with distinct action and type values puts each into the right field in the emitted JSON.